Picking a place on the map screen has two problems. The reverse address lookup runs on the main thread, so the screen stalls while the geocoder answers. And when the geocoder returns a province and a city but no street, the place is treated as unresolved: the address field stays empty and confirming only shows "please choose the place". The lookup should run without holding up the screen. A partial address should be shown with the parts it has and be confirmable, as long as there is some address at all.

Today the map tests assume the address text is filled in at the same moment the camera settles. `openMap` waits only for `map.lat` to move off "0.0", and the tests then read `address_tv` directly. That only holds because the geocoder answer is applied synchronously on the main thread. The no-location test also asserts that an answer of "Riyadh", "Al Olaya" with a null street leaves the field empty and that confirm refuses with the toast. That assertion encodes the behaviour I want to change.

The screen stalls because the geocoder call runs on the UI thread. Once the lookup moves to a background thread, the latitude can settle before the address arrives, so every test that confirms right after the camera settles becomes racy. `openMap` therefore needs to wait for both conditions: the latitude has moved and the address reads what is expected. I give it an `address` parameter whose default is "Riyadh Al Olaya King Fahd Road". That is probably the standing test answer for the default position. The profile and maintenance map tests need the same double wait on their own expected addresses.

I could idle the main looper instead of polling. That would not cover work finishing on another thread, though, so `waitFor` on the visible text is the honest condition. To pin down that the lookup really left the main thread, I assert with `assertNotSame` that `FixedGeocoder.thread` is not `Looper.getMainLooper().thread`. This probably means the test geocoder has to record the thread it was called on, so that helper needs a look.

For the partial address, I join whichever parts are present and skip the null ones, so "Riyadh" and "Al Olaya" become "Riyadh Al Olaya". An empty result must still block confirm. With no last location the camera sits at the fixed default position (24.7135517, 46.6752957), nothing resolves there, and confirm must still toast and stay on `mapFragment`. In that case `openMap(auth, "")` waits for an empty field, which should hold once the lookup has produced nothing.

The tests should pin down four things. The Jeddah case settles on its coordinates and on "Makkah Province Jeddah Tahlia Street", and its lookup ran off the main thread. The default-position case refuses to confirm. After `getGeoCoder` is called with the street-less answer, the field eventually reads "Riyadh Al Olaya". Confirming then returns to `registerFragment` with that text in `address_tv`. The old `assertTrue` import goes away, because the destination check becomes an `assertEquals` on the register fragment.